When a user picks a photo from the album on the quick case picture screen, the crop step needs a real file path, but the screen has only the content Uri the gallery returns. Screens sharing the common base activity need one shared way to turn a picked image's Uri into a file path, or to learn that none exists. They also need a simple way to keep a filled-in field's text while stopping further edits.

The base activity already has input helpers, such as hiding the soft keyboard for an EditText. It has nothing that turns a gallery Uri into a path. QuickLasePicUI handles request code 2 by turning the picked Uri into a path with getImagePath before the crop start, so the shared helper belongs in the base class where every screen can reach it. I'll handle two cases. A "file" scheme Uri already carries the path, so I return its path directly. For anything else I query the content resolver for the MediaStore.Images.Media.DATA column. If the cursor is null, or moveToFirst finds no row, the result is null, and the caller has to cope with that. The cursor is closed in a finally block. getColumnIndexOrThrow still throws if a provider does not expose that column. Copying the stream to a temp file would be more general, but the crop and watermark screens work on paths, so reading the column is the smaller step.

For locking a field, I'll simply disable the EditText. The text stays and editing stops, and it reads more plainly than clearing the key listener. Callers in QuickLasePicUI switch to the new name, and I still need to check any other callers of the old helper.

Tests should pin down that a file Uri returns its path, that a content Uri with a row returns the DATA value, that an empty or null cursor gives null, and that a locked field keeps its text and reports disabled.